In BeiKeZiYuanPresenter, the two anonymous result callbacks (one for the uploaded-image result, one for the image-upload result) declare onSuccess with an Object parameter, not the type each callback is parameterized with. They should take their own model type, so the overrides match the generic callback and the presenter compiles cleanly.

Both callbacks are created as ResultCallback<BeiKeZiYuanImgModel> and ResultCallback<BaseBean>, yet each overrides onSuccess(Object baseModel) and casts inside. If ResultCallback's onSuccess takes the type parameter, which the generic declaration suggests, then an Object-typed method marked @Override does not override anything for a parameterized subclass. It is probably rejected by the compiler, or at least it leaves the abstract method unimplemented. I still need to confirm the signature in ResultCallback. The fix is to type each parameter to match its callback's generic argument: BeiKeZiYuanImgModel for the first, BaseBean for the second.

I could drop the generics and keep Object, but that throws away type safety that the rest of the code already relies on. I leave the existing casts in place. They become redundant but harmless, and the null checks and view calls stay the same. Nothing else in the file needs to change. A compile of the presenter is the main check. A test could also confirm that a non-null model reaches get_UpPic_xxSuccess or UpImgSuccess.